The start-up screen test pages through the guide ViewPager and then captures screens, but the captured text and images can be stale or incomplete because pending main-thread work and page animations have not run yet. Screens should reflect each page's settled state.

Right now the test calls guide.setCurrentItem(page) for each page after the first, then shows and taps the guide text. Under Robolectric, the ViewPager's smooth scroll and any posted callbacks sit on the main looper until something drives it. Nothing advances the clock between pages, so layout and scroll updates probably never run before the next setCurrentItem or before save dumps texts(root) and renders the bitmap. The save output can therefore reflect pre-update views.

I'll advance the main looper through shadowOf(Looper.getMainLooper()). After each setCurrentItem I'll use idleFor with 500 ms, since a plain idle only runs tasks that are already due, not delayed animation frames. In save I'll call idle() before printing, so every capture flushes pending work, not just the guide ones. That needs the android.os.Looper import. A check should confirm the saved guide screens differ per page and show final content.